Gallery rows in the home feed misbehave once RecyclerView reuses them. When a slider row is rebound to a different feed, the old feed's auto-scroll timer keeps running and keeps paging the reused list at the old feed's interval, so the new feed does not page at its own pace. Featured headers also share one navigation item: tapping a header can open the navigation target of whichever featured feed was bound last, even when the tapped feed has none. Each row should page and open links only as its own feed specifies.

Today GalleryProvider.convert starts the new feed's discoverFeed.autoScrollTimer but never stops the timer of the feed this view showed before. That old timer still holds a reference to the row's gallery list, so it keeps scrolling it. The fix should happen when convert runs on the row. I read the adapter currently on rv_activity_gallery_list. If its section's timer is a GalleryAutoScrollTimer whose adapter is that same adapter, I cancel it and set the field to null. I check that identity, and do not cancel any timer I find, because the section may already be shown in another row with another adapter. That timer belongs to that row and must keep running. Setting the field to null lets the feed start a fresh timer when it is bound again. Each bind also adds a scroll tracker, so I clear the list's old scroll listeners first. Otherwise trackers from earlier binds would stack up.

For clicks, GalleryItemClickListener reads adapter.navigationItem and adapter.itemId at click time. Those fields are shared and overwritten by every bind, so every header acts on the values from the last bind. The listener should copy both values when it is created, at bind time. The field's doc should then say it holds the last bound feed's item, or null when that feed has none. While I'm in this code, the featured title should be hidden when a feed's title is empty, so a reused view does not keep an older title.

The tests should pin both behaviours. In the first, a row bound to a feed with a 3000 interval is rebound to one with a 60000 interval. The test asserts that the same view is reused, then idles 3500 ms and checks that the list still sits past its start. In the second, two featured feeds are shown and only the first has a navigationImg. Clicking both headers must record exactly one click, with the first feed's key, URL and id.